AcknowledgeEmployeeWorkTimeType now fails when it is first used. The handle it looks up no longer matches a type in the current compiled schema type system. It should resolve again so the binding loads and can be used with the other bindings from that same schema build.

The static `type` field on AcknowledgeEmployeeWorkTimeType loads the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader. It then calls resolveHandle with "acknowledgeemployeeworktimetype77a6type". The interface comment says every use fails if that lookup fails. The compiled schema resources seem to have been regenerated with new handle suffixes, so the old suffix probably no longer names anything. The fix is to point the handle at the current name, "acknowledgeemployeeworktimetypee935type". The type-system name stays the same. I don't want to compute the handle at runtime or switch to a lookup by QName, because every other binding in this set uses the same literal-handle pattern.

The sibling interfaces need the same update for their new handles, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and QuoteType. Other files probably still need checking as well. A test should load each interface's `type` field and check that it is non-null and resolves without an error. Ideally it also checks that the resolved type's name matches the expected schema element or type.